Every trimming screen re-parses the probed duration string by hand to get milliseconds, and each one also builds and queues its ffmpeg task separately with copied code. The probe result should carry the duration in milliseconds directly, so screens stop duplicating fragile string parsing.

The media probe in ActivityVisibility matches the ffmpeg "Duration:" line and turns the centiseconds into a three-digit millisecond fraction. It stores only the formatted string "HH:mm:ss.SSS" in info.duration. TrimmerActivity, AudioTrimmerActivity and Trim_Video each split that string on ":" and recompute milliseconds with Double.parseDouble and Math.round. That is the same parsing three times, and it rounds through a double when the exact integer parts are already available in the matcher groups.

I'll compute durationMs next to the string from the same groups: hours*60 plus minutes, times 60, plus seconds, times 1000L, plus the parsed fraction. The 1000L keeps the arithmetic in long. Since the fraction is padded and cut to three digits, centiseconds like "05" become 50 ms. I keep the duration string because other code may still read it. MediaInfo needs the new field, and the trimmer screens switch to it. A test should check that "00:01:02.05" gives 62050 ms and that hour values don't overflow.